When I open a diamond's detail screen after viewing another stone, and the new stone has no usable table value, the cut information from the previous stone is still used. It feeds the GIA rows and the grade dialog, so they show ranges that belong to a different diamond. A stone without a table should show no cut information.

Right now bindCertificate parses diaTable, truncates it to an Int, and defaults to 0 if it is missing or unparseable. It only assigns cutInfo.value inside the table > 0 branch. When the table is 0, cutInfo keeps whatever an earlier stone set. The GIA rows are built after this step and read cutInfo.value, and gradeDialog passes cutInfo as it stands. So stale ranges leak into the new stone's display. The code already empties the certificate list for unknown certs so earlier rows don't linger, and cutInfo should behave the same way.

My fix is an else branch that sets cutInfo.value to null. I also update the comment above the check and the gradeDialog KDoc, which currently describe the stale behaviour. The consumers of cutInfo already have to handle null, because it is null before any match. A test should bind a stone with a valid table, then one with a missing or zero table, and assert cutInfo is null and the GIA rows do not reflect the first stone.